PermissionsActivity still reads the login state and writes the upload-permission preference through static singletons, even though the other activities are moving to injected instances of the session, preferences and error-handling services. This makes the screen hard to test and inconsistent with its siblings. It should use the injected instances with no change in behaviour.

Right now PermissionsActivity calls UserSession.isLoggedIn() statically in isBackEnabled, continueClicked and notNowClicked. It calls AppPreferences.putBoolean statically to store "upload_permission_provided", as true on continue and false on not-now. The sibling activities (Features, LanguageChooser, Splash, Profile and others) are switching to instance fields such as userSession, appPreferences and errorHandler. This screen is one of the places still tied to globals, so a test cannot substitute a fake session or preferences. I'll route those calls through the userSession and appPreferences fields. I'm assuming TrackedActivity, or the injection setup, provides them, and that still needs a look.

The order stays the same. The preference is written before the login check, so it is set even when the user is sent to login. isBackEnabled still mirrors the login state. A test should inject a fake session and fake preferences. It should check that continue and not-now store true and false in every case, and that a logged-out user is routed to LoginActivity. It should also check that back is enabled only when logged in.